With a physical keyboard, pressing Enter in the answer field of the category question screen checks the typed answer twice: once when the key goes down and again when it comes up. This double-counts the answer's effect. One Enter press should check the answer exactly once, and the IME "Done" action should keep working as before.

The editor action listener on the answer field treats any non-null KeyEvent as a hardware Enter press and runs the answer check, just like EditorInfo.IME_ACTION_DONE. A physical Enter key sends two events, a key down and a key up, and both reach onEditorAction with a non-null event. So the trimmed text from v.getText() is checked twice for one press. I want to separate the two actions. When the event's action is KeyEvent.ACTION_UP, I mark it handled and do nothing else. The key up only arrives after the key down was consumed, and the key down has already checked the answer. Returning true for the key up still consumes it. Skipping the key down and acting on the key up would not work, because if the key down is not consumed the key up probably never arrives.

The "Done" path has a null event and passes unchanged into the existing branch. A test should send a down/up Enter pair and check that the answer is evaluated exactly once. It should also check that IME_ACTION_DONE alone still evaluates the answer.